The home feed's shop cards misbehave when shop data is incomplete. If a shop has no longitude or latitude but the user's location is known, building the distance text fails instead of rendering the card. If a shop has no name, the recycled card keeps the name of a previous shop. Both cases should render cleanly.

In the shop item binding of IndexNewHomeAdapter, the name is set only when shopBean.name is non-blank, so a blank name leaves whatever text the recycled commodityNameTxt last held. I need an else branch that clears it. For delivery time, the code checks only whether the user's own location is known (mLongitude and mLatitude both 0). When it is known, it calls Double.parseDouble on shopBean.longitude and shopBean.latitude. The comment there says those strings must be numeric, but the backend can send them empty, and then parseDouble throws.

The simplest fix is to widen the existing "no location" condition so that a blank shop longitude or latitude also takes the branch that sets the transit_time text and hides sendTimeTv. That keeps one code path and matches the current behaviour when distance can't be computed. I'm not adding a try/catch. Skipping it would still let non-numeric, non-blank values slip through, but blank is the case I'm addressing, and isNullWithTrim already covers null and whitespace. Tests should bind a shop with blank coordinates while a user location is set and expect no crash and a hidden sendTimeTv. They should also bind a named shop and then a nameless one to the same holder and expect empty name text.